The long sticker cart test reaches into the picker and calls its static group-toggle method directly. It then waits for two selected photos. That skips the grid's real tap handling (RecyclerTouchListener mode 10), so the test can pass even when tapping the date header or the photos in the actual grid is broken. The test should pick its photos the way a user does, by tapping the grid, and still end with the sticker in the cart.

Right now stickerMade opens the design screen and picks a design, then opens LongStickerSelectImageActivity and waits for its photoAdapter to hold three items. It calls LongStickerSelectImageActivity.toggleGroupSelection(picker, 0) and waits until SelectionStore.selectedItems has two entries. The comment there admits that this call only mimics what RecyclerTouchListener mode 10 does on a header tap. So the touch listener itself never runs. If the listener's mode dispatch or its photo-tap path broke, the test would still go green.

The sibling picker tests (sticker, mask, photo pack, new book, calendar S8) are all moving to a shared grid helper in fenralix.app.general. I use GridTaps.pickByTaps(picker.photoRecycler, 2) here as well: it taps the date header and the photos through the recycler until two are picked. A GridTaps.tap with a condition already exists, but it taps only one position. Calling pickByTaps keeps all these tests consistent and exercises both the header tap and the photo taps.

The helper throws InterruptedException, so stickerMade and the test method longStickerGoesFromTheBridgeToTheCart need throws clauses. The class doc should say that a day's header and photo taps fill both slots. What stays pinned is the outcome. After tapping, save is clicked, the make screen opens, and its next intent targets CartActivity. The two-photo count matches the long sticker's two slots. The SelectionStore import stays; whether anything further down still uses it needs a look.